The same helpers are reached through different packages and different names across the fragments. The element codec sits under one package in one fragment and another in the next. Its decode method, and the fields on the decoded key, have a different name in each. Logger, the font helper on ViewUtils and the UI-run helper on BaseActivity vary too, and a few calls still use unclear one-letter names. OneElementMessagesFragment should use the shared, consistently named APIs, so that fragments read alike and element keys saved in one fragment are parsed the same way everywhere.

Right now OneElementMessagesFragment imports ElementCodec from app.elements and Logger from app.log. It decodes its bundle key with decodeElementKey and reads key.index and key.subIndex. On save it writes the key back with encodeElementKey. The sibling fragments are drifting toward one shape. OtherUserReminderFragment and OtherUserMarksFragment are moving to model.ElementCodec, logging.Logger, parseKey and a key that exposes first and second. ElementTabsController also picks up model.ElementCodec and logging.Logger. This fragment should match them rather than keep its own naming.

The key mapping is where I need care. elementIndex comes from key.first and elementSubIndex from key.second. On save, ElementCodec.encode takes elementIndex and then elementSubIndex. Those two orders have to agree, or a fragment restored from saved state would point at a different element. The marks fragment has a comment saying its controller takes number before type, the reverse of the codec. Here the fields go straight into the fragment's own members, so the order stays index then subIndex in both directions. The save path still swallows any exception in an empty catch, so a failure there would go unnoticed. That makes a round-trip check more useful.

The view setup calls change names as well. The caption's styling call becomes ViewUtils.applyFont(view, activity), taking the same arguments applyTextStyle took. The status text, which used setupStatusText(statusText), now goes through a one-argument applyFont(statusText). The reminder fragment uses that same one-argument form. The padding on the no-messages caption is computed from getTextSize() after size and font are applied, as the comment notes. So I should probably confirm that applyFont does not change the text size in a way the old call did not. Otherwise that padding shifts.

Several calls use names whose meaning is unclear. notifyStringCallback(U()) in onResume and onPause becomes notifyStringCallback(getTag()). ViewUtils.dpToPx(10.0F, n()) becomes dpToPx(10.0F, getActivity()). Both new names are probably what the old calls returned, but I want to check that before relying on it. The marks fragment already swaps B1, r1 and a similar U() call for setArguments, requestPermissions and the proper callbacks, so this follows the same route. Logger.trace becomes Logger.timing. The nested call keeps its shape: the inner result feeds the outer, as the comment says. BaseActivity.runForFragment becomes runOnUi with the same fragment and updateTask arguments.

I am not adding a compatibility layer or keeping both names alive. Aliases on ElementCodec or Logger would let fragments keep disagreeing, and that disagreement is the problem. Other call sites of decodeElementKey, encodeElementKey, applyTextStyle, setupStatusText, trace and runForFragment in files I am not editing here still need a look. They need to move in the same pass or the build breaks. The imports of AppSettings, BundleUtils and LiveStatusHelper stay as they are.

For tests, the main thing to pin down is the round trip. Saving state with a given elementIndex and elementSubIndex, then restoring it, should give back the same two values in the same slots. A key saved by this fragment should parse the same through parseKey anywhere else it is read. I would also check that onResume and onPause pass the fragment's tag to the string callback. Finally, the status-update post should still reach updateTask through runOnUi.